The density-folder lookup in ViewUtils is hard to read. The hdpi cut-off appears as a bare 1.5f in two comparisons, so nothing ties them together or says what the number means. The filename-to-folder cache has an odd double-underscore name, and the ViewState constructor's parameter is named paramContext. I'd like these tidied to match the rest of the class, with the density threshold stated once under a meaningful name. Folder choice, precedence and caching must behave exactly as they do now.

Today getFolderNameForFile reads the display density. If it is below 1.5f it returns DRAWABLE_FOLDER straight away. Otherwise it fills a static map the first time it runs, listing assets from drawable and hdpi, and adding the tab folder only when density is strictly above 1.5f. Later folders overwrite earlier ones, then it looks up the requested name. The same 1.5f literal sits in both the strict-less and strict-greater checks. Exactly 1.5 is a real case: it skips the early return and scans only drawable and hdpi. That meaning lives only in a comment.

I'll use one named threshold, HDPI_DENSITY_THRESHOLD, in both comparisons, keeping < and > exactly as they are. Changing either to <= or >= would quietly move the exactly-1.5 case. I still need to check whether such a constant already exists in ViewUtils. If it doesn't, I'll declare it as 1.5f beside the folder-name constants so the value stays the same. I'll rename the cache field to folderByFileName everywhere it is used: the null check, the allocation, the puts and the final get. I'll also rename the ViewState constructor parameter to context. Nothing else should move. The map is still built once from the first density seen, and it is still a raw Map with a cast on lookup.

A test should pin down the behaviour around the threshold. Density below 1.5 gives the drawable folder. Exactly 1.5 finds files in drawable and hdpi but not tab. Above 1.5 includes tab, and tab wins over hdpi, which wins over drawable, for a shared name. A name found in none of the scanned folders returns null.